The web view dialog's file-upload and sizing code is hard to follow because of its field names. The upload callbacks, the saved camera photo path and the request code carry cryptic abbreviations. The scaling helper field has the same capitalised name as the project's OlisNumber class. Rename these so each says what it holds, and tidy small redundancies nearby. Page uploads, camera capture and the dialog's slide-in must behave exactly as before. The activity-side note about the shared request code must still point at the right constant.

WebViewDialog keeps its state for the page's file chooser in fields named mUM, mUMA and mCM, with a request code constant FCR set to 777. mUM holds the single-Uri ValueCallback that the old openFileChooser overloads receive. mUMA holds the Uri-array callback from onShowFileChooser. mCM is the "file:" path of the temp image the camera writes to. In onActivityResult, Lollipop and later answer mUMA, either with the path saved in mCM when no data intent comes back or with the intent's data string, and then clear it. Earlier versions answer mUM with the intent's data. None of this is clear from the names. The sizing helper is a field called OlisNumber, typed OlisNumberObject. It is capitalised like a class, and the project also has an OlisNumber class, so a line like OlisNumber.getScreenHeight() in initSpring looks like a static call when it is an instance call.

I'm only renaming, with no change in logic. mUM becomes mUploadMessage, mUMA becomes mFilePathCallback, mCM becomes mCameraPhotoPath, FCR becomes FILE_CHOOSER_REQUEST, and the helper field becomes mOlisNumber to match the m-prefix that mStatusBar and mNavigation already use. The constant's value stays 777. The same kind of cleanup is going through other classes at the same time: a vague lock object, short locals, and a list named after cities that holds music rows. I'm keeping the naming style consistent with those.

I thought about also turning FCR into a static constant or pulling the chooser code into a helper. I decided against it for this pass. The openFileChooser overloads are not overrides. Older WebViews find them by name and signature, so their method names and parameters must stay exactly as they are. Only the fields they assign and the request code they pass change. Keeping the scope to names keeps that risk at zero.

The comments mention the old names, so they have to follow. These are the note that the single-Uri callback "waits in mUM" and the two comments about the camera path living in mCM. MainActivity's Javadoc on WebViewFileChooser calls the dialog's code "its FCR", and that needs the new name too. That activity constant is a separate 777. The legacy overloads start the chooser through getActivity(), so the result reaches the activity first. The two values must still match after the rename, and I'll check them side by side. There may be other references by name elsewhere in the project, and a project-wide search for FCR and the old field names is worth running before I finish.

One small cleanup fits here. createImageFile stores the result of File.createTempFile in a local only to return it on the next line, so I'll return the call directly. The unique-suffix comment stays, and so do the "img_" prefix, the ".jpg" extension and the Pictures directory.

A test should show that nothing moved. On Lollipop or later, a camera capture with a null data intent should hand back the saved photo path. A gallery pick should hand back the picked Uri. A cancel should answer the callback with null, so the page can open the chooser again. A result with any other request code should be ignored. On the legacy path, mUploadMessage should get the intent's data, or null on cancel, and then be cleared. The dialog's initSpring should still start the view one full screen height down at alpha 0. A build with no unresolved references is the first check, because a missed rename shows up as a compile error, not a runtime change.